The shipping address form's presenter contract still uses payment-page names: loading the intent, showing a fee summary, closing the payment page. Its docs also describe a payment page. Code that edits or saves an address reads as if it handled payments, which misleads anyone maintaining it. Method names and docs should describe loading, saving and finishing an address.

The ShopPayView interface is implemented by ShopAddressEditPresenter, but it still carries payment vocabulary. loadPayIntent reads the "ShopAddressBean" extra. showPaySummary takes name, phone and address (the interface names the parameters subject, goods and amount) and checks them in that order. finishPage shows "收货地址保存成功" and calls view.exit(). The behaviour is all about addresses, and only the names and Javadoc disagree, so I'll rename rather than add a second interface next to the old one.

The three methods become loadAddress, saveAddress and onSaveSuccess. Parameters become name, phone and address, and the class and method comments get address wording. Bodies stay untouched. ShopAddressAddActivity must follow in three places: onCreate, the btn_save click, and the doSuccess callback. Other implementers or callers of ShopPayView probably need a look too. The interface name itself stays as it is for now. A test should check that saveAddress still reports only the first empty field, and that onSaveSuccess still shows the message and exits.